The generated Parcelable wrappers in the dao package, such as the ones for PromotionsGroupItemDao, PropertyListDao, PropertyListItemDao and MenuListDao, refer to the Parceler runtime through names like a_2, c_2 and d_2, with one-letter methods. It is unclear what these are, they do not match the library's documented API, and the code is hard to read and fragile if the runtime is updated. The wrappers should use Parceler's real identity-map, wrapper-interface and runtime-exception types and methods, so they build against the library as published. Wire format and behaviour must not change.

Each wrapper, for example PromotionsGroupItemDao$$Parcelable, implements Parcelable together with a generic interface called c_2, and passes an identity map of type a_2 through static read and write methods. On read it takes an identity int. If a_2.a says the identity is known, it checks a_2.d. When that holds it throws d_2 with the "instance loop" message. Otherwise it returns a_2.b cast to the model. For a new identity it calls a_2.g to reserve a slot, registers the empty instance with a_2.f, fills the fields, and registers it again under the stream identity. On write it asks a_2.c for an existing identity and compares with -1. If there is none, it writes the result of a_2.e and then the fields. createFromParcel and writeToParcel each start with a fresh a_2.

The logic itself is fine. The trouble is the names. They are unclear and do not line up with what the Parceler runtime exposes. From how each one is used, a_2 is the identity map, c_2 the wrapper interface, and d_2 the runtime exception. The methods map cleanly too: a is containsKey, d is isReserved, b is get, g is reserve, c is getKey, e is a put that takes only the object and returns a new identity, and f is put with an identity and an object. I am moving every wrapper onto IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler.

One option is a thin adapter class with the old names that forwards to the library. That would leave the unclear API in place and add a layer I would have to maintain. Renaming at each call site is mechanical, and the result reads like the rest of Parceler's output. So I am changing only imports, type names and method calls. Every statement keeps its place, so the order of reads and writes on the parcel stays exactly as it is. That order is apiResult, then the list size and its items, then customMessageDao. This matters because the comments warn that changing the order breaks older parcels.

The overload needs care. The one-argument put that returns an int must stay where the old e was, so that its return value is still the identity written first. The two-argument put must replace f in both places in read: once with the reserved slot and once with the stream identity. If I get those two swapped, back-references will still compile but will resolve wrongly. The -1 sentinel from getKey is still how "not yet written" is detected. The exception message keeps its wording exactly, typos included, because a test or log filter might match on it.

The same edit has to be made in PropertyListDao$$Parcelable, MenuListDao$$Parcelable, PropertyListItemDao$$Parcelable and probably in CustomMessageDao$$Parcelable and the other wrappers. Their nested read and write calls share the identity map, so every wrapper must agree on one map type or the build fails. I still need to check the whole project for any remaining a_2, c_2 or d_2 references. I should also confirm the Parceler dependency version provides all of these methods with the expected signatures.

A test should write a PromotionsGroupItemDao that has a populated promotion list and a customMessageDao to a Parcel, read it back, and compare the fields. It should also check that an object referenced twice comes back as the same instance. A second case should build an identity map in which an identity is reserved but not yet filled, and assert that read throws ParcelerRuntimeException. Finally, a parcel produced before the rename should still read correctly after it.